This screen still opens the pathway detail and material detail screens through launcher helpers that other screens no longer use. Every screen should open them the same way, so that finishing here lands on the right detail screen for the current content.

When the dialog is dismissed, dismissDialog opens PathwayDetailActivity through start with a named contentId and then finishes. For non-article content, the other branch opens ObviLinDetailActivity through launch with named activity, contentId and materialType, plus a trailing 1. The neighbouring screens (the notification, overview, continue, pathway and approval-result screens) are moving to PathwayDetailActivity.navigateToPathwayDetailActivity and ObviLinDetailActivity.newInstance. This screen should use the same entry points so there is one way in per detail screen.

I pass the arguments positionally: the activity, then contentId, then contentType, then 1. That way I don't depend on newInstance using the same parameter names that launch had. The order has to match what the other callers pass: context, id, type code, 1. What the 1 means is unclear, so I keep it as it is. The article branch still uses ObviLinArticleDetailActivity.launch, and finish() still follows each launch. Other callers of the older launchers probably exist and still need a look. A test should check that dismissDialog opens pathway detail with the current contentId, and that non-article content opens the material detail with the right id and type.